In the lock settings activity, a couple of private helpers use parameter names that say nothing. The list of loaded settings is called `it`, and the enabled flag is called `b`. These names make the code harder to read and review, and `it` is easy to confuse with a lambda's implicit parameter. Rename them to describe what they hold, without changing any behaviour.

Right now `initParamView` takes the loaded settings as `it: List<ParamItem>`. It reads `it.first().value.toBoolean()` twice: once to set the lock switch's checked state, and once to pass to `setHint`. `uiIsEnabled` takes `b: Boolean` and writes it to the switch's `isEnabled`. Neither name says what it holds. An explicit parameter called `it` also looks like a lambda's implicit parameter, which reads badly and could cause confusion if a lambda is ever added inside that function. I'll rename them to `params` and `enabled` and update every use in the function bodies.

This is a naming-only change. The logic stays exactly the same, including the existing behaviour that `first()` throws on an empty list. Because these are private functions with positional arguments, call sites in the class probably need no edits. It's still worth a quick search for any named-argument use. A test wouldn't add much beyond confirming that the activity still compiles and that loading the settings still sets the switch from the first item's value.